Two Robolectric tests, ChattingActivityTest.sendStickerFromAFreePackage and SettingJobsTest.engineerRestoresStickerPackages, each carry the same block for getting the free "smiles" sticker package through the shop's item screen. That block opens the screen, waits for the download button, clicks it and waits until the package is downloaded. The steps should live in one place so any test can get a free package by its code, and a change to the item screen only has to be fixed once.

Today both tests build StickerItemActivity with its CreateIntent for "smiles". They find the header RecyclerView, poll with Background.until until position 0 has a view holder whose stickerItemDownloadBtn is shown, then perform a click. They then poll until NemoManagers.stickerManager.isStickerPackageDownloaded reports true. The code is the same in both, with the package code hard-wired. I want a small final utility class in the testing package, next to Background, FriendChat and OtherDevice, with a static method that takes the package code. A shared base class or a JUnit rule would also work. But these tests already lean on static helpers of that kind, and the two test classes share nothing else.

The helper has to keep the exact sequence, including the null check on the view holder before reading the button. RecyclerView binds lazily, so reading the button before a holder exists would throw. The method also has to keep declaring throws Exception, as the callers already do. It drives the real item screen rather than calling the sticker manager directly, so the tests still cover the user's download path. In both callers I replace the block with one call. In ChattingActivityTest I drop the now-unused StickerItemActivity import. In SettingJobsTest the RecyclerView, StickerItemActivity and RuntimeEnvironment imports go. Robolectric stays there because the class still uses it elsewhere. Behaviour should not change, so both existing tests passing unchanged is the check.